The fragments in this area ask their host activity for the signed-in user through a callback method named `getUser()`. That name is generic and probably collides, or could collide, with other `getUser` methods on the host activities or their base classes. Activities that host several of these fragments end up tied to an ambiguous name. The callback contract should use one distinct name for "the cloud user" across every fragment host interface. Each fragment must keep getting the same user and behaving as it does today.

Several fragments declare host callback interfaces that all expose `User getUser()`. These include `CorrectCallback` in MessageHomeworkCorrectFragment, the callback in PaperCorrectionStyleFragment, `DetailsCallback`, `AssignmentReportCallback` and `HomeworkHost`. In the correction fragment, `onAttach` casts the activity to `CorrectCallback` and caches `callback.getUser()` into `user`. Other spots call `callback.getUser()` directly for `mId`: the fallback file name "<userId>_<courseId>----", the user id passed to `correctExercise`, and the id passed to `pickUpBonusPoint` after a successful correction. The other fragments read `mId` the same way, and two of them also read `mRole == 3`. A host activity that implements these interfaces has to expose a method literally named `getUser`. That name probably clashes with, or is easily confused with, other user accessors in the activity hierarchy.

I will rename the accessor to `getCloudUser()` in every one of these interfaces together. Renaming only one interface is not enough, because an activity implementing two of them would still need both names and the ambiguity would remain. A plain find-and-replace of the method name works better than adding a second, aliased method. An alias would leave two ways to fetch the same object. The return type stays `User`, and every call site uses the returned user as before, so no behaviour changes.

Every activity implementing these callbacks must have its `getUser()` override renamed as well. I still need to check which activities those are, and whether any of them call `getUser()` internally for unrelated reasons. The compiler will flag any missed implementer or call site. A test should confirm that each fragment attaches without the `IllegalArgumentException` in `onAttach`, and that requests still receive the same user id.